Fetching a client's saved cards hands back the response payload as a raw String. Every caller then has to parse the card JSON itself. The cards call should return a typed list of card entries, so consumers get structured data straight from the API module.

Right now the getClientCards extension on FlowCollector is typed as BaseApiResponse<String>. It passes a matching TypeToken to ApiModule.sendRequest, so Gson deserializes the data field as a plain string. The public ApiModule.getClientCards() exposes that same String flow. Any code that wants actual card fields has to do a second parse. That only works if the server sends the list as a string, and it probably doesn't. To fix it I change the generic type to List<CardData> in both places: the collector receiver and the TypeToken. The two must agree, because the token decides what Gson builds, and a mismatch would only fail at runtime.

The public flow signature in ApiModule has to change with it. CardData needs to be imported in both files. Current collectors of getClientCards() will probably stop compiling and need a look. getClientCardsLastUpdate stays a String. A test should check that a sample card array comes back as a populated List<CardData>. It should also cover an empty array, and a response with no data field, which Gson would probably leave null.